The collection point card binding gets its binding ids and view ids from the stray s4 package (s4.BR, s4.ViewIds). Every other binding in the app uses the application's own generated BR and R. This one should do the same, so that its ids match the real app resources and it builds against them.

Right now CollectionPointBinding2 imports BR from s4 and fills sViewsWithIds with s4.ViewIds.icon at slot 4 and s4.ViewIds.titleText at slot 5. Those holders are not the app's resource classes, so the ids can drift away from what the layout actually declares, and a lookup by id could come back null. The sibling bindings, such as DateTimeFragmentBinding, AddAssemblyBinding and PaymentMethodBinding2, are moving from res/resources holder classes to com.selravik.ksa.tortalio.BR and R in the same way. I'll follow that pattern here rather than keep a local alias class. That means importing com.selravik.ksa.tortalio.BR and R and using R.id.icon and R.id.titleText.

The slot numbers stay exactly as they are, and the comment about slots 1 to 3 still holds. I still need to check that any BR field used later in this file, and anything else in s4, exists under the tortalio BR. I also need to check whether other code still depends on the s4 holders. A test should inflate the card and confirm that the icon and title views resolve to non-null views.